The shenguanji home screen needs to show the user-info dialog (the user's text plus a "注销账号" button) the way it shows its other dialogs: open it with a title, ask whether it is showing, and hear a plain confirm with no arguments. The shared dialog today only reports confirms through the answerqy activity callback, so the home cannot use it.

Right now UserInfoDialog takes a UserInfoCallback whose onConfirm needs an activity. The "注销账号" click grabs requireActivity(), dismisses, then calls that callback. Visibility is tracked in isDialogVisible, readable but privately set. The shenguanji dialogs (BindWxDialog, AppSetDialog, GameTaskDialog and the rest) all expose isShowing() and setCallback(...), and BindWxDialog reports through a DialogCallback whose onConfirm takes nothing. The home code probably expects the same shape from this dialog, and it has no activity-based callback to give.

Rather than changing UserInfoCallback and breaking the answerqy caller, I keep it and add a second, independent DialogCallback field set through an overloaded setCallback. The confirm click calls the activity callback and then the new one, so a host may set either or both. showWithTitle just forwards to the existing show(manager, title, tag), and isShowing() returns isDialogVisible, so neither adds state of its own. The two setCallback overloads take different non-null types, so I should check that the home passes a typed object and not something ambiguous. A test should pin that one confirm click dismisses and fires each callback that is set exactly once, that an unset callback is skipped, and that isShowing() follows isDialogVisible.